The weight normalization and the betaAngleTerm default carry casts to double that do nothing, and they make readers wonder whether a type conversion matters. The code should read plainly, with exactly the same numeric results, including in the all-zero-weights case.

betaAngleTerm is set to 0.1 through a cast to double, but 0.1 is already a double literal, so the cast changes nothing. In the normalization loop, each rotors.getWeight(i) is cast to double before being divided by maxWeight. If maxWeight is a double, which is probably the case, Java already does the division in double arithmetic whatever numeric type getWeight returns. The cast is then only noise. I still need to confirm the declared types of maxWeight and getWeight before I drop the cast. If maxWeight turned out to be an integral type and getWeight also returned one, the cast would be doing real work and has to stay.

The existing comment warns that an all-zero weight set divides by zero. With double operands that gives NaN rather than an exception, and the cleanup leaves it that way. I am not fixing it here. The related option parsing elsewhere also drops its int casts on the integer-parsing results, so both files get the same tidy-up. A test should check that after normalization the largest weight is exactly 1.0, that the other weights keep the same ratios as before, and that betaAngleTerm still defaults to 0.1.